Under Robolectric, the app's own bound services never connect. The test host starts the launcher and follows each activity the app opens, but anything that binds MonitorShieldService or BoosterService gets no binder. One test currently works around this by declaring MonitorShieldService unbindable. That means screens depending on those services are not exercised the way they run on a phone. The host should bind the app's services as the system would, so that tests run the real connected path without per-test workarounds.

Today AppHost's follow takes an intent, starts the activity if it belongs to the app's package, and then keeps pulling the next started activity from the application shadow. Nothing plays the system's part in binding. When the app calls bindService for MonitorShieldService or BoosterService, Robolectric has no binder registered for it, so the ServiceConnection receives onServiceConnected with a null binder. AppLockStartTest works around this in its @Before by calling declareComponentUnbindable for MonitorShieldService. That hides the problem instead of testing the real path, and BoosterService gets nothing at all.

My fix is to have the host register, once, a real binder for each of the two services before any activity starts. For each one I build an explicit Intent with new Intent(app, type). I create the service with Robolectric.setupService, which runs onCreate. I take what onBind returns for that intent and hand it to setComponentNameAndServiceForBindServiceForIntent on the application shadow. The intent's component is already set, so its ComponentName goes in directly.

I do this lazily in follow, guarded by a boolean. That way start and any direct follow call both get it, and calling follow again later does not create the services a second time. The reason to hook follow and not the constructor is that the application is only certainly available from RuntimeEnvironment at that point. Naming the two service classes in a fixed list keeps this explicit. Reading every service from the manifest would also pick up services the app starts rather than binds.

The registration is keyed to the exact intent, so it probably matches only when the app binds with an explicit intent for that class. That still needs a check against the binding calls. The workaround and its imports in AppLockStartTest come out. Tests should then show that screens using these services behave as they do once connected.